The multipass detail screen, like several other activities, still uses our old in-house types: its own disposable container, the old intent-extra key enum and the old toolbar configuration class. The rest of the presentation layer has moved to RxJava's CompositeDisposable, the shared screen-argument keys and the shared top-bar state type. This screen should use the same types, so it compiles against the current base activity and navigation destinations. Its behaviour must not change: same title, close and FAQ buttons, directions and FAQ navigation, required detail model, and optional activation-error toast.

Right now MultipassDetailActivity keeps its subscriptions in a DisposableBag that it creates in onCreate. It reads its extras through IntentExtra keys and describes its toolbar with a ToolbarConfig. That config is built by copying a default and setting a title lambda, a close button on the left and a FAQ button on the right. It also overrides provideToolbarConfig and storeToolbarConfig in those terms, and when it opens directions or FAQs it passes the current config through ToolbarConfig.fromToolbarConfig. The sibling screens, the prebook detail, subscriptions payment confirmation and parking consumable usage detail activities, are all moving off these names at once. This screen has to move with them, or it will stop matching BaseActivity and the destination constructors.

The swap is mostly mechanical, but a few points need care. For disposables, I'm using io.reactivex.disposables.CompositeDisposable directly instead of building another wrapper. I keep the field nullable and keep creating it before loadDetailModel. The comment there is still true: bindParkingLocation adds the directions click subscription to this container, so it has to exist first. disposeSafely is still imported from our own package. I need to confirm it is defined as an extension on CompositeDisposable, or on Disposable, and not only on the old bag. Otherwise the teardown call won't compile, or worse, it will resolve to something else.

For the toolbar, TopBarState has to support the same copy call with title, leftButton and rightButton. Those parameter names don't match across screens: the prebook screen uses leftIcon and rightIcon, and the consumable one uses startButton. So I need to check which names TopBarState actually exposes and not assume they carried over. The same goes for the companion helper. This screen calls fromToolbarConfig, while the prebook screen calls transitionFrom. Whichever one TopBarState really has is the one I use. The overrides of provideToolbarConfig and storeToolbarConfig have to match BaseActivity's current signatures exactly, nullable TopBarState in and out, or their override modifiers will not compile.

For extras, moving from IntentExtra to ScreenArgumentKey only works if MULTIPASS_DETAIL and EXPRESS_ENTRY_ACTIVATION_ERROR_RESULT exist there and their key strings are unchanged. Whoever launches this screen writes the extras under those strings. If a string drifted, the required model lookup would throw on its non-null cast, and the activation error would quietly disappear through the safe cast. I need to look at the enum and at the caller that builds this intent.

I'm deliberately keeping behaviour identical. The title stays a lambda so the string is resolved when the toolbar reads it. The missing-model case still throws. A missing or foreign error extra still just means no toast. This is a type migration, not a place to change how the screen handles errors.

For tests, the most useful check is that launching with a serialized MultipassDetailModel under the screen-argument key binds the usage and parking location without throwing. Adding an ActivationErrorResult under its key should show the error toast, and leaving it out should show none. The forwarded toolbar state on the directions and FAQ destinations should carry this screen's title and buttons. I also want to confirm that the subscriptions are disposed on destroy, so the click throttling doesn't leak past the activity.